The edit-group-settings screen does not use the standard support-library fragment and VK SDK APIs. It extends an unclear class, `android.support.v4.app.l`, and builds its view in an override named `a`. It sends the settings request through equally unclear types and methods, so it probably won't build or run against the normal libraries. I want this screen to take part in the ordinary fragment lifecycle and load the group settings through the SDK's public request API. Its behaviour and the values it sends should stay the same.

The fragment currently extends `android.support.v4.app.l` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `activity_edit_group_settings`, sets up the two spinners, and fires a `groups.getSettings` request. The request is built with `com.vk.sdk.a.j`, its parameters come from `d_2.a(...)`, and it is dispatched with `.b(GroupSettingsLoadListener)`. These names are unclear and only make sense if a matching library variant exists. Against the standard support library, the hook the framework calls is `onCreateView`. Against the VK SDK, the matching pieces are `VKRequest`, `VKParameters.from` and `executeWithListener`.

I'll switch the superclass to `android.support.v4.app.Fragment` and rename the override to `onCreateView`. The `@Override` annotation then confirms at compile time that the signature really matches. I'll replace the request construction and dispatch with the SDK equivalents. The key/value order stays as it is (`access_token`, then `group_id`), and so does the listener instance. I considered keeping the odd names behind thin wrapper classes, but that would preserve the confusion and still need a nonstandard base type. Using the real API is simpler. The save button keeps getting `SaveGroupClickListener` whatever the load result, as now.

The sibling fragments need the same treatment: participants, manage-participant and deactivated-users. Where they call `d()`, it becomes `getActivity()`. `GroupSettingsLoadListener` and `SaveGroupClickListener` probably have to extend or implement the SDK's real listener types, and that still needs a look. A test should check three things: the framework inflates the view through `onCreateView`, the request goes out as `groups.getSettings` with both parameters, and the listener receives the response.